Cart items carry their price and marked price as text, and the cart's total and "已优惠" discount are worked out by parsing that text each time, with anything unparseable quietly counted as zero. A bad or odd price therefore gives a wrong total with no sign of error, and every place that needs a price has to repeat the parse. Prices should be real decimal amounts from the moment the cart list is read. Totals, per-item discounts and the delete and checkout flows should behave exactly as they do now, so that the money shown to shoppers stays right.

Today `CartItem.price` and `markedPrice` are strings defaulting to "0". `ShoppingCartViewModel` turns them into numbers through a private `dec` helper that uses `toBigDecimalOrNull() ?: BigDecimal.ZERO`. `publish` computes the total as the sum of `dec(price)` times the count over the selected items. `discountOf` takes `dec(markedPrice) - dec(price)`, clamps it at zero and multiplies by the count. `money` rounds to two places HALF_UP. The arithmetic is right, but the type is wrong: any malformed value becomes zero and nobody notices, and every consumer has to know to parse.

The fix belongs in the model. I will make both fields `BigDecimal` with a `BigDecimal.ZERO` default. The view model can then subtract and multiply them directly, and `dec` goes away. Patching the parse, for example by throwing on bad input, would keep the stringly type and push the problem to the JSON layer anyway. Probably Gson can read a `BigDecimal` from a JSON number or a numeric string, but I should check what the stub server and the real API send. `CartItem` stays `Serializable`, and `BigDecimal` is serializable, so passing the chosen items in the "items" bundle for checkout still works.

While I am in the view model I will tighten a few things. The `orEmpty()` calls on `items.value` are defensive against a LiveData with no value. If `items` starts with an empty list, which I still need to confirm at its declaration, then `items.value!!` states that plainly and would fail loudly if the assumption ever broke. `publish`, `selectedItems`, select-all and the load error path all read it that way. `load` can be an expression body returning the launched job. The small private `delete` function is only used from the confirm listener, so I will inline it there. The `a(context, callback)` branching becomes an if/else chain: empty selection shows "请选择商品", outside delete mode it calls back with the items, otherwise it confirms and then deletes and reloads. The cart agent's cell also reads `vm.items.value!!`, so the same non-null assumption holds there. It now renders the price as "¥${item.price}", which uses `BigDecimal.toString`. That is probably fine for plain two-decimal values from the server, though a value with a different scale would show differently, and it is worth a look.

Some edge cases must keep their current behaviour. When the marked price is below the price, the per-item discount is still clamped by `max(BigDecimal.ZERO)`. The discount line is blank when the total discount's signum is not positive. Select-all only counts valid items, and `publish` drops ids that are no longer valid from `selected`. Rounding stays HALF_UP to two places in `money`, so different scales in summed values do not leak into the display.

Anything else building `CartItem` with string prices, such as other view models, stub routes or fixtures, will stop compiling. That helps me find them, and they need converting. The old doc comments describe behaviour the code now states itself, so I will trim the class comment and drop the ones on `a` and `c`. I will keep the clearer wording on the delete-or-callback function and on `discountOf`.

The cart test should fix the observable numbers. With everything selected the total reads "合计: ¥144.80" and the discount "已优惠 ¥40.00". After deselecting 帆布袋 it reads "合计: ¥119.80". The item count reads "共 3 件商品", and the discount details dialog lists the per-item line. Those values prove that decimal prices come through deserialization intact and that the arithmetic did not change.